The Java auth path needs to build the home interaction service straight from a HomeClient, handing over the client's existing event flow. Today the factory on HomeInteractionClient cannot be called cleanly from Java, and it expects a sender type that does not match the flow the client holds.

Right now `create` sits in the companion of HomeInteractionClient as an `internal` function. From Java that means going through `Companion` and coping with Kotlin's mangled name for internal members. I'll make it public and mark it `@JvmStatic` so Java can call `HomeInteractionClient.create(...)` directly. It also takes `onConnectionEventBus` as an `app.flow.Sender`, but HomeClient's events live in a `MutableSharedFlow<Any>` (no replay, buffer of 8, suspending overflow). I could wrap that flow in a Sender adapter. Since ClientFactory is moving to `MutableSharedFlow<Any>` too, I'll retarget the `FailureCallback` import alias to the flow type and take `FailureCallback<Any>`. That way one object flows through without a bridge.

Without `@JvmOverloads`, Java callers must pass every argument, including the defaulted `account` and `extensionRegistries`. Every Kotlin caller that still passes a Sender has to switch, and I still need to find them all. HomeClient needs public `eventFlow`, `config` and a permission callback so the Java lambda can supply them. A test should pin down that the Java call compiles and resolves statically, and that events the service emits show up on HomeClient's flow.